The recording service can crash when something that formats distances or times for its notification runs before recording has actually begun, because the formats are only prepared inside begin(). It should be safe to use them at any point in the service's life.

Right now `formats` is a `lateinit` property that is assigned only in `begin()`, just before the first foreground notice is built. Any other path that reaches `formats` first, probably `notice()` or the location callbacks, would hit an uninitialized lateinit and throw. I make it a `by lazy` value built from `getString(R.string.shared_language_tag)` and `app.settings.lastAccount.units`, and drop the assignment in `begin()`. That way it exists whenever it is first read. The service context is attached by then, so `getString` works. Adding guards at each use site would be the obvious other option, but that scatters checks for no gain.

The cost is that the language and units are fixed at first use for the life of the service. If `begin()` could run twice on one instance, a units change would no longer be picked up. `started` suggests it runs once, but I should check. A test should build the service, touch a formats-using path before `begin()`, and expect no crash.